The StepSoc provider classes, and the other generated factory classes like them, use a mix of home-grown helpers and Provider interfaces: di.ProviderHelper, providers.ProviderHelper, inject.Provider, and some with unclear names. They should all use Dagger's own null-check utility and stop implementing a Provider interface they never fulfil, so the codebase builds consistently against Dagger.

StepSocUseCaseProvider currently implements inject.Provider. Its only member is the static provideUseCase, which forwards the module instance's provideStepSocInteractor result to di.ProviderHelper.checkNotNullFromProvides. The class therefore claims a Provider contract it does not satisfy through any instance method. Its sibling factories do the same thing through several different helper and interface packages. The fix is to drop the implements clause and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same "null from a @Provides method" semantics. Calling Preconditions.checkNotNull here would give a less specific failure message, so I am not using it.

The argument order passed to provideStepSocInteractor must stay exactly as it is, and the same goes for the other StepSoc classes and the RequestNtiuStep7, ProfileSignUp and CardReading factories. Any caller that treats these classes as a Provider instance probably needs a look. I also need to check whether the old ProviderHelper classes can be deleted. A test should pin down two things: provideUseCase returns the module's object unchanged, and it throws a NullPointerException when the module returns null.